The activity lifecycle callback classes, such as ActivityCreatedCallback3 and ActivityStartedCallback, are still typed against the old LifecycleCallback interface and constructed with a LifecycleCallbackDispatcher. They need to follow the project's current lifecycle abstractions so these classes stay consistent with the rest of the tracking code.

Right now ActivityCreatedCallback3 implements LifecycleCallback and its constructor takes a LifecycleCallbackDispatcher, an Activity and a Bundle. It only stores activity and savedInstanceState and never uses the dispatcher parameter. Since the dispatcher is ignored, I can move the class to implementing LifecycleRegistrar and change the parameter type to ActivityTracker without changing what the class holds. I keep the parameter name "dispatcher" rather than renaming it, which keeps the edit small. ActivityStartedCallback gets the same treatment, and the other sibling callback classes probably need it too. The Javadoc still links to LifecycleCallback, so that reference needs a look.

Every call site that constructs these classes with a LifecycleCallbackDispatcher has to pass an ActivityTracker instead, and any code that collects them as LifecycleCallback has to accept LifecycleRegistrar. I still need to check whether LifecycleRegistrar declares methods the class now has to implement. A test should confirm that the class compiles against the new interface and still exposes the same activity and savedInstanceState it was given.